The Citizens integration still talks to the old internal entities manager for creating, finding, animating and removing the custom entity attached to an NPC. The rest of the plugin, including the MythicMobs integration, now works through the public custom entity manager in `app.api`. The Citizens custom entity trait should use that same public manager so NPCs with custom models or player skins keep working. The integration should also be registered on load and unregistered on shutdown whenever Citizens is present and enabled in the config. Otherwise NPC models silently stop working when the internal manager goes away.

Today `CustomEntityTrait` imports `ia.internal.EntitiesManager` and routes every operation through it. `getRenderer` goes through `getRendererByEntity`, while `changePlayerSkin`, `playAnim` and `pauseAnim` go through `getRendererByUuid`. Detaching and `onRemove` both call `removeRenderer`, differing only in the last flag. `attachNewPlayerRenderer` calls `createRenderer(namespacedId, entity, true)`, applies the stored skin, then calls `setup()` and `refresh()` by hand. `playAnim` also has a special branch: if the renderer has animation models, or `namespacedId` is one of the animation model ids, it swaps the renderer for a different model and rewrites `namespacedId` to follow it.

The need is that this trait is the last piece tied to the internal manager, while `CustomEntityManager` in `app.api` is now the shared entry point. I am mapping each call onto it:
- `getByEntity`, `getByUuid` and `removeEntity` take over lookup and removal. The two removal flag arguments keep the values they have today.
- `convertToCustomEntity` replaces `createRenderer`.
- `getAnimator().pause()` replaces `getAnimationHandler().pause()`.
- `getSkin()` replaces `getPlayerSkin()`.

The existence check in the spawn path keeps reading `entityDefinitions` on the new manager.

I considered a thin adapter class that forwards to the new manager, which would leave the trait untouched. I'm not doing that, because it keeps a second name alive for the same thing. I also considered carrying the animation-model swap over, but that would need some new-API equivalent of `swapToAnimationModel`. I'm dropping the swap: `playAnim` now just calls `r.playAnim(animation, tick)` on the existing holder, and `namespacedId` no longer changes when an animation plays.

The manual `setup()`/`refresh()` calls go away because conversion takes care of showing the bones. The skin still has to be applied before the bones first appear, so the first render already uses it. `PlayerHolder.changePlayerSkin` stores the skin and pushes it to every bone, so calling it right after conversion should cover that. I still need to confirm that `convertToCustomEntity` does not show the bones synchronously with a default skin before my call. I'm passing `null` as its second argument and a fixed set of booleans. I need to check what each of those parameters means against the NPC use case, mainly persistence and whether the backing entity is kept.

One edge case is the player-model check in `changePlayerSkin`. It no longer reads `r.settings.model.isPlayerModel`. It now treats a holder whose `getSkin()` is null as non-player, and re-inits it as `_iainternal:player`. That is correct only if player-model holders always carry a non-null skin after creation. I need to verify that for a player model spawned without a custom skin, or it would be re-created needlessly. The null-renderer early returns stay as they are, and a null `customPlayerSkin` still skips skin application on attach.

Outside the trait, `Main` registers the Citizens hook after the Denizen hook when `hasCitizens && Config.citizensEnabled`, and unregisters it under the same condition on disable. `PlayerHolder` needs the new `changePlayerSkin`. Tests should cover:
- Spawning an NPC with a known `namespacedId` attaches a holder findable by entity and by UUID.
- An unknown id attaches nothing.
- A stored skin is present on the first render.
- Changing the skin on a non-player model converts it to the player model and saves the resulting skin.
- `playAnim` and `pauseAnim` reach the holder's animator without changing `namespacedId`.
- Detach keeps the same removal flags as before, and `onRemove` removes the entity.